In the AP Wi-Fi setup screen, a second attempt to send Wi-Fi credentials can be cut short or mishandled because the previous attempt's completion is still remembered. Each retry should run its own course: it ends only on its own success or timeout. Separately, sorting the scanned network list by signal strength can misbehave when two networks report equal signal.

When the user starts the AP Wi-Fi set, the code sets startApSetWifi, calls NativeAgent.sendWiFiSet, and relies on a TIMEOUT that shows the failure page after 60 seconds unless success arrives first. The haveSetWifiEnd flag records that an attempt has finished. Nothing clears it when a new attempt begins, so after one success or timeout the next attempt probably starts with the flag already set. Its own result or timeout may then be ignored, or the last attempt's state may leak into it. The simplest fix is to reset haveSetWifiEnd to false right where startApSetWifi is set true. I'd rather do that than reset it in every path that ends an attempt, since those paths are spread out and easy to miss. I still need to check that the success and timeout handlers check this flag in the way I assume.

The signal comparator returns 1 when lhs is weaker and -1 in every other case, including equal signals. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1 for equal signals. Java's sort can throw "Comparison method violates its general contract" on such input. Returning 0 for equal signals fixes it and keeps the strongest-first order. A test should pin down two things: equal-signal lists sort without error, and a retry after a timeout still reaches its own success or timeout.